Several Robolectric tests and helpers each wait for background work with their own hand-rolled sleep loop. The bounds differ, some never idle the main looper, and some just fall through on timeout. We want one consistent wait that fails clearly when the condition never holds.

In PasswordScreen.open() I wait for AppDataManager.getInstance().isReady() by sleeping 10 ms up to 500 times. The loop never idles the main looper. When it runs out, it falls through without complaint, and the account cleanup then runs against data that may not be ready. Other tests repeat the same pattern with their own counts and delays. VaultSteps already has a better until(Callable<Boolean>), which idles the main looper, checks the condition, sleeps, and throws after 1000 tries. But it lives in that helper.

I'll move that helper into CloudTest as a public static until that calls fail("timed out"). Then PasswordScreen and the other loops can all share it. Because it takes a Callable, open() now has to declare throws Exception, and callers of open() probably need a look. Each test should pin down that the wait actually succeeds. A readiness that never arrives should now surface as a timeout failure instead of a later, confusing assertion.